The theme color lookup code reads each color token through a cast to `fxb`, a type whose name says nothing about what it is. Elsewhere in the project, color holders are being moved onto the standard Compose runtime state interfaces. This lookup should match, so that every token is read as an ordinary Compose state value. Nothing should change for callers: every background token and the elevation tint overlay must resolve to the same colors as today. The aim is to make the code readable and consistent with the surface code.

There are two color paths here. The elevation path turns the computed alpha from a percentage into a fraction. It takes the surface tint's packed color, applies that alpha with `PackedColor.withAlpha`, and composites the result over `materialColors.surface()` through `BaseInputEvent.compositeOver`. The token path switches on `StringUtils2.ordinal(background)` with cases 0 through 28. Every case except 24 reads a field of `colors`, casts it to `fxb`, calls `getValue()`, casts the result to `PackedColor` and returns its `value`. Case 24 calls `colors.surface()` directly. Any other ordinal falls out of the switch to the trailing return, which exists only to satisfy the compiler.

The problem is `fxb`. It is unclear what that type is. The only thing the code needs from it is a `getValue()` that yields a `PackedColor`. The surface code is already dropping its equally opaque `ValueSetter` in favor of `androidx.compose.runtime.MutableState`, and it gets those holders from `androidx.compose.runtime.d.j`. The color fields here are probably the same kind of holder, so the cast should name a real Compose interface.

I am choosing `State` over `MutableState`, even though the neighboring code uses the mutable type. Every use in this file is a read. `State` is the read-only interface that `MutableState` extends, so a cast to it succeeds for any mutable holder, and it states exactly what this code relies on. Casting to `MutableState` would suggest this lookup might write a color, which it never does. I also considered dropping the casts by typing the color fields themselves. That belongs to the declaring class, though, and the field types still need a look before I change them. For now I keep the explicit cast and only correct its target, on all 28 field reads plus the surface tint read in the overlay path.

What else changes: the file uses the simple name `State`, so it probably needs an import of `androidx.compose.runtime.State` unless one already exists. I also want to check how `colors.surface()` reads its own holder. If it still goes through `fxb`, it should change the same way to stay consistent. Any other place that casts these color fields to `fxb` needs the same treatment, or the two spellings will drift apart.

On edge cases, the ordering comment above the switch warns that reordering the tokens silently changes which color is returned. I am keeping every case number and field pairing exactly as it is and touching only the cast. The fall-through for unknown ordinals stays as it is. The only new way to fail is a runtime `ClassCastException` if some field holds an object that does not implement `State`. That is a real reason to confirm how these fields are built before assuming they are Compose holders.

A test should walk every ordinal from 0 to 28 against a color scheme with distinct values per token, and assert that each one returns its own token's packed color. Case 24 should match `surface()`. For the overlay, a test should check that the result is the surface tint at the computed alpha composited over the surface. The comments give the expected alphas: about 0.082 at elevation 3 and about 0.051 at elevation 1. Running these against real Compose state objects also confirms the casts hold at runtime.